The server address for the app's backend endpoints is hard-coded as a full literal URL in many places, including the push receiver. The copies have drifted to different hosts, so some requests go to the wrong server. Every caller should resolve to one shared, consistent set of endpoint addresses.

In TimeboxPushReceiver, when a Getui push arrives with a non-empty msgContentReqStr, the receiver posts the ThreeDes-encrypted body through AbHttpUtil.postStringBody. The URL is a literal interface.do address typed inline. The same literal is repeated across many managers and constants. Some copies point at different hosts, such as in GenderManager or the read-mark and delete message-center managers. That is probably leftover drift from testing. Editing each string by hand keeps inviting that drift. I'd rather have one NetConfig class in the net package with APP_URL, UPLOAD_URL, GOING_URL and the plan URL, and point every caller at those.

Here the change is just an import and swapping the literal for NetConfig.APP_URL. The encryption and the GetuiResponseListener callback stay as they are. Other callers need the matching endpoint constant, since going and plan requests use different paths. Config and AbConstant should alias NetConfig rather than keep their own strings. A test should pin down that the push request posts to NetConfig.APP_URL.